The academy screen's composable lambda classes, SwitchedActionLambda among them, are written against opaque names such as iK.o, S0.o, Bp.h_2.j and SJ.F_2. That makes them hard to read and to check against the Compose runtime. They should use the standard Compose and Kotlin types while keeping the same behaviour, so maintainers can follow them.

Right now SwitchedActionLambda implements iK.o. It casts its first argument to S0.o and calls the intValue of the second argument. Then it branches on variant. Case 0 calls AcademyScreenKt.LoadingState, and any other value calls ZalmeZaScreenKt.ToolbarTitle. Both calls pass Bp.h_2.j(1) as flags and return F_2.a. These names say nothing. From how they are used, iK.o is probably a two-argument function, S0.o the composer, Bp.h_2.j the changed-flags updater, and F_2.a the unit value. I'll replace them with Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'm using these library types directly rather than adding local wrapper aliases, so a reader can link each call straight to the Compose runtime.

The switch structure stays as it is. The default branch still covers every non-zero variant, and the flags are still built from a constant 1, not a field. The sibling lambdas need the same treatment: AlphaFlagsLambda, TimedItemLambda, ListSectionLambda, ActionLambda and DispatchLambda. Their captured callback types change to Function1 and Function4, and DispatchLambda's box-scope cast changes to BoxScope. Anything that builds these lambdas with the old callback types probably needs updating too. A test should check that variant 0 reaches LoadingState, that other variants reach ToolbarTitle, and that both return Unit.